In the tutorial screen, the arrays that hold the page textures and their regions have names suggesting they belong only to the first tutorial page. In fact they hold every page: the background at index 0 and the numbered tutorial images after it. Anyone reading the loading code or the sprite-building loop is misled about what these arrays contain, and adding or reordering pages becomes easier to get wrong. The fields should carry names that say they are per-page storage. Loading, layout and visibility must stay exactly as they are now.

Today the activity declares two parallel arrays sized by pageCount, one of BitmapTextureAtlas and one of TextureRegion, named mTut1Texture and mTut1TextureRegion. In resource loading, slot 0 is filled from "PlayBk.png" under the main menu asset path, and slots 1 up to pageCount - 1 are filled in a loop from files named by their index under the tutorial asset path. Each atlas is 2048 by 1024 with bilinear premultiplied alpha and is handed to the texture manager. In scene setup, a second loop reads each region's width and height, centres a Sprite on the camera, stores it in face, attaches it to the scene's last child and hides it.

The problem is the names. "Tut1" reads as "tutorial one", but the arrays are indexed over every page, and index 0 is not a tutorial image at all; the comment above the fields already has to explain that index 0 is the background. The name fights the comment and the code. I want names that describe the role, page storage, so I'm going with mPageTexture and mPageTextureRegion. That fits the existing pageCount constant and the "Tutorial page textures" comment.

I considered going further. One option was splitting the background out of the arrays into its own field, since it comes from a different folder. Another was renaming face to something page-related. Pulling the background out would change the indexing that both loops and the face array depend on, and probably whatever tutor-button logic toggles face visibility by index. That is a behavioural refactor, not a naming fix. Renaming face would also touch code I haven't traced, so I'm leaving it. The change stays a pure rename of the two private fields.

Because both fields are private, every reference has to be in this class. I need to update each one: the declarations, the index-0 load, the four uses inside the file loop, and the two dimension reads plus the Sprite construction in the scene loop. I should still search the rest of the class, for example any unload or pause handling, for leftover references to the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. Nothing outside the class can see these fields, so no other file needs to change.

The edge cases are about keeping things as they are. The base path must still be set before the createFromAsset calls that depend on it. The loop bounds stay 1 to pageCount - 1 for loading and 0 to pageCount - 1 for sprites, and the atlas sizes and texture options stay the same. Since only identifiers change, the order of these statements must not move.

There isn't much for a unit test to pin down in an AndreEngine activity. The practical check is that the class compiles and that the tutorial screen behaves the same at runtime. That means the background shows first, each numbered page is centred, pages stay hidden until a tutor button reveals them, and the next and previous controls still step through the same sequence.